Tapping close on the VIP screen can simply end the activity instead of showing the reduced-price offer dialog. Closing should always bring up that dialog for the selected plan, or the first plan when none is selected, so users always see the discount before they leave.

Today the close listener on binding.tvClose takes model.s.value and falls back to the first entry of model.goods.value. If both are null, it calls requireActivity().finish(). Otherwise it shows VipReducedDialog with a VipGoodSelectAction for that good. The quiet finish path is what lets users leave without the offer. I am dropping that branch rather than adding another fallback, so the listener always resolves a good and shows the dialog centred with Gravity.CENTER.

The catch is that resolving the good now uses model.goods.value!!.first(). That throws if goods has not loaded yet or is empty. I still need to check whether the close button can be tapped before goods arrive, for example while loadingDialog is up. If it can, the close action needs a guard. A test should pin down that the dialog opens with the selected good when model.s is set, and with the first good when it is not. It should also exercise a tap on close before goods exist.